The sound list adapter passes bare numbers where Android has named constants: a toast duration of 0 and a format argument wrapped in an explicit array. It also keeps redundant locals. Readers have to rely on comments to learn what the magic values mean. The code should say what it means directly, with behaviour unchanged.

In SoundListAdapter, onCreateViewHolder builds a SoundViewHolder into a local only to return it. The click path for the five-playing limit shadows the context field with a local Context and calls Toast.makeText with a literal 0. A comment explains that 0 is LENGTH_SHORT. The call also wraps "5" in new Object[]{} for String.format. I'll return the holder directly, drop the shadowing local so the field is used, pass Toast.LENGTH_SHORT, and hand "5" to the varargs directly. The comment shrinks to the note about the limit shown. None of this changes behaviour, because LENGTH_SHORT is 0 and varargs builds the same array.

The same cleanup fits MixCustomSoundAdapter and SoundCatalog. There, MotionEvent action codes and the SharedPreferences mode 0 become named constants, and a needless cast goes away. A test would only need to confirm the toast still appears with the same text at the limit.